The orientation toggle in the video player passes bare numbers (0 and 1) to setRequestedOrientation, so readers have to know which number means landscape and which means portrait. It should use named orientation values, so the intent is readable without a comment explaining the numbers.

Today OrientationToggleListener.onClick checks the fragment's isFullscreen flag. When it is false, it requests orientation 0; when it is true, it requests 1. The class comment has to spell out that 0 is landscape and 1 is portrait. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT name exactly those values, so I am switching to them and adding the ActivityInfo import. Behaviour stays identical, and the comment no longer needs the parenthesised numbers. The listener still never touches isFullscreen itself.

The same cleanup applies elsewhere in the player. FullscreenDialog.onBackPressed requests portrait with a bare 1. PlayerRetryClickListener hides the retry button with 8 (View.GONE). PlayerSponsorClickListener uses a literal intent action string and a toast duration of 1. I am updating those files so the magic numbers go away consistently. Because the constants equal the old literals, a test only needs to check that a non-fullscreen click requests landscape and a fullscreen click requests portrait.